When a player opens another player's profile and sends that player a gift, such as a rose, the charm count on the profile does not reflect the gift. The giver's charm should go up with each gift, and the profile being viewed should show the new total each time, without the player closing and reopening it. Charm is one of the few visible rewards for giving, so a number that stays put makes gifts look wasted. The profile test scenario should cover this: a player with enough diamonds sends three gifts in a row, and after each one the count reads the running total.

The existing scenario in ProfileJobsTest ends with the giver sending the player five of gift 9001 and waits until SocialState reports the player's charm as 5. Nothing yet covers the opposite direction, where the player gives from someone else's profile and watches that profile's charm field, R.id.charm_num, change. I need the server to credit the receiver's charm when the player sends a gift. I also need the open UserInfoView to refresh its charm count once the send succeeds, probably from the send-gift response or a charm push rather than by re-fetching the whole profile. That wiring is in code outside this test and still needs a look.

For the test, I reuse the same server and players. I fetch the catalogue and give the player 30 diamonds, setting it both in the server state under its lock and in LoginUserStore, so the client lets him send. Then I open the giver's profile and wait until the follow button reads "+关注", which tells me the profile data has loaded. I send three times in a loop. Before each click I sleep past SingleClickListener.DEFAULT_INTERVAL so the debounce doesn't swallow the click. A tips dialog may appear the first time, so I close it only if it is present. I then press gift_send_layout in SendGiftView and wait for that view to disappear, which means the send has completed.

After each send I assert that charm_num equals the number of gifts sent so far, 1, then 2, then 3. This checks that each gift adds one and that the view reuses the same TextView, rather than only checking a final value. This depends on the giver starting at zero charm, which holds as long as nothing earlier in the scenario gives him any. Finally I finish the profile and go idle so teardown happens cleanly. I also extend the class's descriptive comment to mention the new case.